Changing the weather unit in the unit settings screen should still refresh the weather once the screen closes. Weather refresh is moving out of the BLE service code into its own weather area. This screen still points at the old BLE-side refresh runnable and needs to follow it.

Today UnitSetActivity.onDestroy compares lastUnit with UserData.getWeatherUnit(). If the two differ, it posts WeatherRunnables.refreshWeather from app.ble.service to a Handler on the main looper and then calls super.onDestroy(). Posting rather than running it directly is deliberate: the refresh runs after the destroy finishes, not inside it. The need comes from the move of weather refresh out of the BLE service package into app.weather. Other callers probably move the same way, and whether the old WeatherRunnables holder stays is something I still need to check.

I'll keep the posting and the unit check exactly as they are and only swap the target: the import becomes app.weather.WeatherRefresher, and the post takes WeatherRefresher.INSTANCE. That matches the singleton-Runnable style the other new task classes use. A test should confirm two things. When the unit changes, the refresh is posted to the main looper once and runs after destroy. When the unit is unchanged, nothing is posted.